Some tests build screens with their own Robolectric.buildActivity(...).setup() calls. ResultTest hard-codes the result class, and SerieTest reflectively reconstructs a "SerieN" class name. They should instead launch activities the same way the shared test host does, while still keeping a controller so they can pause, stop and destroy the screen.

AppHost.start resolves the activity class from the intent's component, builds it with Robolectric and calls setup, but it returns only the activity. Tests that need the lifecycle controller can't use it. So ResultTest's leavingBeforeTheFeedbackPlaysNoClipAndFreesThePlayers builds result.class directly. SerieTest's loop rebuilds the class name from the package plus "Serie" + n, even though the started intent already names the target. That duplicates the launching logic and can drift from what the app actually starts.

I'll pull the body of start into a package-private helper in AppHost. It does the same class lookup and setup and returns the ActivityController typed as ? extends Activity. start then just calls it and takes get(). Both tests switch to it, and each drops its Robolectric import. In ResultTest the controller type widens from ActivityController<result> to a wildcard. The test only uses get(), findViewById, isFinishing and pause/stop/destroy, so that's fine. The existing assertions still pin the behaviour: btn_menu finishes the screen, and teardown frees the players.